CompositeHandler has grown into a catch-all. It implements more than a dozen unrelated interfaces, among them stream reading, menu callbacks, search query handling, descriptor visiting, activity results and task callbacks. Each method casts `delegate` to a different type, so any one instance works only for the few methods that match how it was built. Most of these kinds and members are never constructed or called in the program. The class should keep only what is actually used. The unused code should be kept out of the build rather than thrown away. Behaviour for the live paths must not change.

Right now CompositeHandler implements w, ByteSource, j_2, CheckedChangeListener, ImageLoaderCallback, ContactSearchCallback, MediaListener, TypeRegistry, ResultListener, LifecycleCallbacks, ResultObserver, PhotoDisplay, PhotoLoadingOption and CallToShowViewHolder. Its secondary constructor takes an Int kind and sets `delegate` to a Cache, an AtomicInteger, a ConcurrentHashMap, a HashMap, a Handler-backed object or, for any other kind, a HashSet. The class comment says it plainly: every method casts `delegate` to whatever it needs and throws ClassCastException otherwise. That makes the class hard to reason about. Most of its surface is dead weight that still has to compile against many unrelated types, such as MutableProperty2Ref, FragmentHost, SchemaDescriptor, BottomMenuState and zzi.

From what I can trace, the only live roles are three. The first is the CheckedChangeListener that forwards to BelveRoTabHostFragment.updateSearchMode. The second is the MediaListener annotation visitor with its no-op visit, visitEnum, visitClassLiteral and visitEnd, plus visitAnnotation. The third is the PhotoDisplay loadPlaceholder, which lazily caches a transparent ColorDrawable in `delegate`. findCachedFile and the no-argument constructor stay too. Everything else goes: the Int-kind constructor, the search methods setQuery, onQueryTextSubmit and isQueryAllowed, onDetach, the completion observer trio, the menu callbacks, the drawable getters v, n and r, the Float getter I, the ByteSource reads and skip, the whole descriptor visitor family, onActivityResult, onCreate, inset, scale, getCached, notifyPreviewFailed, accept, apply and create. With them go the interfaces they satisfied.

I could delete these members outright, or split them into small purpose-built classes. But nothing calls them, so new classes would just be more unused code. The same cleanup already handles TaggedHolder this way: its unused kinds go unchanged into a separate source that stays out of the build. For consistency I do the same here and keep the removed bodies verbatim in a non-built file. That keeps them recoverable without carrying them in the compiled class.

The risky part is proving "unused". Before dropping TypeRegistry I have to confirm nothing passes a CompositeHandler as a DeclarationDescriptorVisitor. That path reached visitFunctionDescriptor and the property-reference builders, so removing it would break a call site rather than fail quietly. The same goes for any `CompositeHandler(kind)` call, because removing that constructor is a compile break for callers. I also need to check that nothing uses an instance as ByteSource, ResultListener, ContactSearchCallback or the j_2/w interfaces. Kotlin will flag direct calls, but not code that reaches these paths through reflection or a cast to an interface. After pruning, imports such as AtomicInteger, ConcurrentHashMap, LifecycleCallbacks, ListItemParcelable and DelegatingHolder may be left with no users in this file. I'll check whether the remaining members need them before deciding whether they stay.

The change reaches beyond this class. TaggedHolder is losing ClickListener and ExpandViewPresenterHelper in the same sweep, and other holders in the project probably get similar treatment. The build configuration must keep the parked sources out of compilation, or their now-duplicated contents will clash. I'll check the source set rather than assume.

Tests should pin down the surviving behaviour. onCheckedChanged with true and false must reach updateSearchMode with the same value. loadPlaceholder must set a transparent ColorDrawable on the ImageView and reuse the cached drawable on a second call. The annotation visitor methods must remain no-ops, and visitAnnotation must keep returning what it does today. Beyond unit tests, a full build is the real check that no caller depended on a removed interface or constructor.